When computing, merging or correlating GUIDs fails during persistence of a Cisco PIX computer system (and the other JDO types built the same way), the error is only logged. Persisting then continues with a null or partial guidMap. Such a failure should stop the persist and be reported to the caller, so no incomplete data is stored.

Today the persist path wraps computeGuidResults and the merge and correlation steps that follow in a try block. The catch (Throwable) only logs Jdo.E.4 and carries on. If computeGuidResults throws, guidMap is still null when persisting goes ahead. If a later merge step fails, guidMap and updateMap may hold only part of the work. The comment above the try spells out this swallowing, so the behaviour is deliberate but wrong.

I'll keep the log line and then throw MissingKeyException with the same Jdo.E.4 message. The method probably already declares MissingKeyException, which would make this the exception callers already handle. Wrapping the cause in a new checked type would instead mean changing signatures. The comment needs rewriting to describe the new behaviour. The same pattern appears in many sibling JDO classes, so each one gets the same treatment. A test should force computeGuidResults to throw and check that MissingKeyException comes out and nothing is persisted.